The Robolectric tests for the app's screens each carry their own copies of the same small helpers. Each one unwraps an XListView's adapter to reach its rows, counts rows, reads a TextView's text, clicks and idles, and advances the main looper past the presenters' 500 ms delayed refresh and load-more. The copies have already drifted: some wait 500 ms and some 600 ms, and an empty list counts as 0 in one place and -1 in others. I want one shared set of these helpers that every screen test uses, so the tests read the same way and stay consistent.

Today OrgMainTest unwraps the course list's adapter itself. It casts the view to XListView, strips a HeaderViewListAdapter if there is one, and counts rows, returning 0 when there is no adapter. It also has its own after500ms that idles the main looper by 500 ms. CourseScreens, OrderScreens and MatesTest each repeat some of rows/count/text/click/later with small differences. MatesTest casts the adapter to HeaderViewListAdapter with no instanceof check. The copies in CourseScreens and OrderScreens wait 600 ms. The empty count in CourseScreens and MatesTest returns -1 instead of 0. Each new screen test adds another copy.

I will move these helpers into the common test base that these classes probably all extend (ServerTest, which ProfileScreens likely builds on). They become rows, count, row, text, click, a general idleFor(ms), and a find over the stub server's collections, and the per-class copies go away. OrgMainTest then simply delegates: courses() calls rows(...) and courseCount() calls count(...) on the course list view. The two load-more and refresh waits become idleFor(500), and the comment about the presenter's half-second delay moves inline. I prefer an explicit millisecond argument over a fixed later(), because the waits varied between 500 and 600 ms.

The null case needs a look. If the shared count returns -1 for a list with no adapter, courseCount() changes from 0 to -1. The waits here compare against 12 and 10, so they are unaffected. The shared rows should keep the instanceof check so a list without header or footer still works. I also need to check that the removed per-class @After hooks (MatesTest's idle, OrderScreens' closeScreens) are covered in the base. The existing paging assertions of 10, 12 and back to 10 should still pass unchanged.